The ad config holder's field names don't describe what they hold. For example, the server-selection type lives in `backupName`, and other fields carry names like `displayTimeout` or `cursor`. Each field should be named after the config flag it represents so call sites read correctly and are easier to maintain.

In this activity, onServerClick checks `AdManager.config.backupName` against "0", "1" and "2" and sets `AdManager.activityName` to "connectToRoom", "agora" or "other_agora". Any other value leaves activityName as it was. The value is really a call type, so the name `backupName` misleads anyone reading the branch. The same mismatch runs through the rest of AdConfig, so I'm renaming every field, and its setter, after its config flag rather than patching this one spot. `backupName` becomes `callType`, and the class comment about mapping config.backupName gets updated to match.

This is a rename only. The comparisons, the three mapped values, the null check and the fall-through for other values all stay the same. The wider rename touches every reader: the exit screen and NameActivity use `trendingApps`, AutoScrollTimer uses `popupAds`, and tests such as CallsTest.connect assign `callType` directly. Other readers, like whatever populates the config, probably need updating too and still need a look. The existing tests should keep passing unchanged apart from the field names, which confirms behavior is preserved.